The payment progress screen does not build against the real AndroidX libraries. Its base class and the pair it reads payment data from go by unclear names (`c_2`, `b.h.k.d_2` with fields `a` and `b_4`) that match no public AndroidX API. Sibling screens in the module, such as the permission and ad-process screens, are being moved onto standard AndroidX types and the app's own resource class. This screen needs the same treatment so the module compiles. Its behaviour must not change: the timeout, cancel and rejected-start results (9001, 9000, 6004) must still reach the caller as they do today.

`PayProgressActivity` extends `androidx.appcompat.app.c_2`. Each time it needs the pending payment, it calls `PayManager.getPayData(dataId)` and gets a `b.h.k.d_2`. It reads the `PayInfo` from field `a` and the `PayCallback` from field `b_4`, casting each. These names are unclear, and none of them is a public AndroidX symbol, so the file does not compile against the real libraries. The data object is plainly a two-element holder of info and callback, and the base class is an AppCompat activity. The standard equivalents are `AppCompatActivity` and `androidx.core.util.Pair`, with `first` and `second`.

I'm switching the base class to `AppCompatActivity` and typing every local `temp` as `Pair<PayInfo, PayCallback>`. That covers four places: the 60-second back-press timeout, the start-up path, `onDestroy`, and the path that rejects a new intent. Each `a` read becomes `first` and each `b_4` read becomes `second`. I'm also importing `net.calnevio.store.R`, matching the permission and ad-process screens, which now take resources from that class.

I could declare `temp` as a raw `Pair` or use `var`, but a parameterised type records what `getPayData` actually hands back. The existing casts become redundant, and I'm leaving them in to keep this a pure rename. It still needs a look that `PayManager.getPayData` is declared to return `androidx.core.util.Pair<PayInfo, PayCallback>`. If it still returns the old type, these assignments won't compile, so `PayManager` probably changes alongside this screen.

The control flow itself stays untouched:
- The timeout check still fires only when more than 60_000 ms have passed since start. It then sends 9001 through `PayExecutors` and clears `payCallback`, so `onDestroy` does not also report 9000.
- Start-up still finishes when `temp` or `temp.first` is null.
- `onDestroy` still posts 9000 with the stored `payCallback` only when `getPayData` returns non-null.

A test should pin down the mapping itself:
- `startPay` receives the `PayInfo` from the pair's first slot.
- The 9001 and 6004 tasks take their callback from the second slot.
- The 9000 task uses the stored `payCallback`.
- A start with a missing info finishes without calling `startPay`.